When exporting documents to another collection, two things misbehave. The bulk-insertion worker threads stay alive after the export finishes and linger for the life of the process. Copying index definitions also tries to recreate the `_id_` index, which the target collection already has.

Right now `immediateBackgroundExecutor` is a ThreadPoolExecutor with core and max both set to `threads`, a keep-alive of 0 ms and a SynchronousQueue. Core threads never time out by default, so once the pool has spun up its "3T bulk insertion thread" daemons, they sit idle indefinitely after an export. Daemon status keeps them from blocking JVM exit, but they still pile up. The fix is to give the pool a short keep-alive of 1000 ms and call allowCoreThreadTimeOut(true) so idle threads die off. A zero keep-alive with core timeout enabled would make allowCoreThreadTimeOut(true) throw an IllegalArgumentException, so a small positive value is needed. CallerRunsPolicy still handles saturation.

For indexes, the loop over `collection.getIndexInfo()` copies every index, including the one named "_id_". Every collection already has its own `_id_` index, so copying it is redundant and probably fails or at least causes noise. I'll skip entries whose name equals "_id_". A test should confirm that secondary indexes are still copied, that `_id_` is not, and that the executor's threads terminate after being idle.